The dialog field that holds the Lottie progress animation is misspelled as "lotieDialog" in SavePdfActivity and in the other activities that print. The misspelling makes the code harder to search for and read. Rename it to the correct spelling everywhere, without changing how the dialog behaves.

In SavePdfActivity, the private `lotieDialog` field holds the dialog returned by `showLottieDialog` just before `printPDF` runs. Inside `printPDF`, a try/catch dismisses the dialog whether or not the print call threw. The same misspelled field appears in ContactsActivity, DeletePagesActivity, EmailActivity, WebPagesActivity and NotesActivity. Searching for "lottie" therefore misses the field, even though the helper and the log messages use the correct spelling.

I'll rename the field to `lottieDialog` in all six activities so they stay consistent. Each field is private, so only the declaration, the assignment and the dismiss sites in each file need updating, and the compiler will catch any I miss. The behaviour stays the same: show, print (after a delay in every activity except SavePdfActivity), then dismiss.

In SavePdfActivity I'll keep the explicit null check before `lottieDialog?.dismiss()`. In ContactsActivity I'll replace `!!` with a safe call, which is equivalent.

There is nothing new to test. A successful build is enough.